When the web page activity turns a loaded page into preview images, it uses its own hard-coded page size (1196 by 1684 pixels) and always saves JPEGs at quality 100. Any shared A4 crop size or image quality setting the app defines elsewhere is ignored here, so these previews can drift from other generated pages and come out as needlessly large files. Both the single-page and all-pages preview paths should use the app's common A4 crop dimensions and image quality, so output stays consistent and can be tuned from one place.

Right now createImageFileAllPage and createImageFile each set pageHeight to 1684 and pageWidth to 1196 as literals. Each calls Bitmap.compress with JPEG and a fixed quality of 100 when writing PreviewN.jpg files into the app-private directory. The values are duplicated and disconnected from the project's shared constants, so any change to the standard page size or quality has to be found and edited by hand here, and it is easy to miss one of the two methods.

The project already has an NPConstants class in jp.co.beltelio.np.common, which this activity does not yet import. I'll import it and replace the literals with NPConstants.A4_HEIGHT_PIX_CROP, NPConstants.A4_WIDTH_PIX_CROP and NPConstants.IMAGE_QUALITY in both methods. I should check that these constants exist with those names and types. Before relying on them, I also need to confirm whether the crop constants equal 1684 and 1196. If they differ, the page count and slicing in the all-page path change, and so do the scaling and canvas layout in the single-page path. A simple search-and-replace of the numbers with a local constant would remove the duplication but would still leave this activity separate from the shared settings, which is the real problem.

The quality value must be in 0–100 for compress to accept it. With a quality below 100 the files get smaller, and anything that reads these previews later, such as upload code, should be fine with that. A test should render a known page through both paths. It should check that each preview's bitmap dimensions match the crop constants, that the expected number of preview files exists for a multi-page document, and that the encoded output reflects the configured quality rather than a fixed 100.